ResourceHelper exposes color and string lookups under awkward suffixed names, getColor2 and getString2, which read like temporary duplicates and confuse callers. The goal is a single clear spelling, getColor and getString, used consistently by every caller across the app, with colors and text left unchanged.

Today RoomCategoryViewModel builds its price info with StyledTextBuilder and fetches the grey "not applicable" color and the tab-unselected color through ResourceHelper.getColor2. The same suffixed call is spread across the app. The text formatters, status-bar setup in fragments and activities, the booking summary warnings and the redeem presenters all use it. CurrencyActivity also uses getString2. The "2" suffix carries no meaning, so I'm standardizing on getColor and getString rather than adding aliases. Keeping both spellings would leave the ambiguity in place.

This is a rename, so every call site has to move together. Otherwise the build breaks. I also want to update the null-check message string in CurrencyActivity so it names the real call. I still need to check whether ResourceHelper already defines plain getColor and getString overloads with different behavior, and make sure the renamed methods resolve the same colors. A test should confirm that the priceInfo text in both restricted and discount states keeps the same color spans as before.